The binding adapter extension files carry write-only variable properties that nothing uses any more. Examples are swimLaneObject on SwimLaneItemBinding2 and swimLanePackage, label and caption on SwimLanePackageBinding. Each has a getter that throws UnsupportedOperationException. Similar dead helpers sit in sibling files. Leaving them in place misleads readers and invites runtime crashes if someone reads one. The adapter layer should expose only the aliases that code actually depends on.

This file defines internal extension properties over generated binding classes. Most are read-only aliases that map an older view name onto the new binding field, such as ivPlayIcon mapping to playIcon. A few are write-only var properties. Their getters throw UnsupportedOperationException("write-only"), and their setters forward to setSwimLaneObject, setSwimLanePackage, setLabel and setCaption. The task says they are now unused, so they only add surface area, and any accidental read would crash. The OfferSummary import is needed only by swimLanePackage, so it goes when that property goes. ContentSummary probably stays imported for other declarations and still needs a check.

I am removing the write-only vars and keeping the read-only aliases, which are still in use. I won't make the getters return something, because with no caller there is nothing to keep. The same cleanup applies to the sibling files. That covers timerModel on AlraZoTimerBinding, channel and topUp in the other adapter file, Offer.id and Offer.price, and WalletRepository.fetchPurchase, along with their now-dead imports. Before deleting anything I need to search for callers, including data-binding XML, where a variable may be set under a property name rather than through Kotlin. Deleting these adds no behaviour to test. The check is that the project compiles and any existing adapter tests still pass.